The AppLovin interstitial adapter has two problems. It still imports AdLoadCallback from an old package, while the other adapters now take it from one shared location. After a show it also keeps the ad it displayed, so isReady can report a stale, already-shown ad as available. Both should be fixed.

The show path checks isReady(), calls onBeforeShow(), and then hands loadedAd to dialog.showAndRender. After that the field is never cleared. If isReady() is based on loadedAd being non-null, which is probably the case and I should confirm, the adapter keeps claiming it is ready with an ad that has already been shown. A second show would then render the same ad again. I'll set loadedAd to null right after showAndRender, inside the same isReady() branch. That ties an ad to exactly one show and means a fresh load is needed afterwards. I'm not adding a separate "shown" flag, because clearing the one field that readiness already depends on is simpler.

The import also has to move from com.up.ads.model.callback.AdLoadCallback to com.up.ads.mediation.loader.AdLoadCallback. The other adapters are making the same move, and without it this file won't compile. A test should show that isReady() is false after a show and true again after a new adReceived.